Across the purchase flow, several locals and parameters have misleading or misspelled names. Examples are needConsumePours in the purchase query step, origninalPurchases, faildMap, showPurchase, objList and mFailureConsumeDatas. The names should say what each value holds, so maintainers can follow the chain without changing behaviour.

In QueryProductPurchasesAction the list of purchases whose product id equals chain.purchaseInfo.getProductId() is called needConsumePours. The name is unclear, and it presumes the next step is consumption, which this method does not decide. All the method does is filter by product id. If the list is empty it logs and calls onCancel. Otherwise it passes the list to chain.proceed. I'll call it matchingPurchases, which describes the filter and nothing more.

This is a pure rename, so the logic stays as it is. That includes the unguarded item.getProductId().equals call, which the existing comment already flags. The same cleanup covers origninalPurchases in DeliverAction, faildMap in ConsumeAction, showPurchase in PurchaseDispatcher and objList in InAppPurchaseAction. It also covers the deliverEnd parameter in PurchaseObserver and the test base, which becomes errorPurchases. The PurchaseObserver Javadoc for deliverEnd needs to match the new name. No new test is needed. The existing purchase tests just need to compile and produce the same event sequence.